In the virtual agent message inflation of ChatMessageAdapter, the view fetched from R.id.message_container is stored in a variable called background1, even though it is the container view and not a drawable. The name should reflect what it holds so the tinting code reads clearly.

In inflateVirtualAgentMessage I look up the view with id message_container and store it in background1. I then take its background into background2 and tint that with ujetStyle.chatBackgroundColor using SRC_IN. Calling a View "background1" next to background2 and background3, which are actual drawables, suggests all three are the same kind of thing. That makes the tinting harder to follow. I'm renaming the view to container, which matches the layout id. The drawable it supplies keeps the name background2 and its only reference moves to container.background.

This is a pure rename of a local variable. The lookup, the tint call, the colour and the blend mode all stay exactly the same. Nothing outside the method refers to the local, so nothing else needs updating here. Existing tests of the rendered virtual agent message should pass unchanged. No new test is needed, because nothing about the behaviour changes.